Desk-specific behaviour in the layer options adapter is keyed off a bare integer. It checks `deskID == 1` to decide which row starts selected and whether the transparent-layer control is visible. Readers can't tell which desk "1" is, and it is easy to mistype. These checks should name the desk they mean, consistent with the other layer and brush code, and behave exactly as before.

Today, LayerOptionsRecyclerAdapter compares deskID to the literal 1 in two places. In the constructor, a match sets selectedLayerPosition to 1 instead of 0. In the view holder, a match shows binding.imTransparentLayer instead of hiding it. Other classes repeat the same literal checks, including NewLayerManager, the portrait adapter, the settings dialogs, ItemMoveCallbackPortrait and DDDrawingTools. A project-wide DeskID constants class lets each comparison say which desk it means. In this adapter, desk 1 is the sketch desk, so I import DeskID and compare against DeskID.SKETCH_DESK.

This only holds if SKETCH_DESK is exactly 1, so I'll confirm that in the constants class. I'll keep the plain int comparison rather than introduce an enum. deskID is passed around as an int everywhere, and an enum would mean changing every caller. The comment that mentions "deskID is 1" can stay or be reworded. A test should check that the sketch desk starts on position 1 with the transparent layer visible, and that any other desk starts on 0 with it gone.